When uploading a photo or video fails, the message does not end up marked as failed, so the user cannot tell it was never sent. A failed media upload should leave the message in the chat in the not-sent error state, just as a refused text send does.

Today sendPhoto and sendVideo in TelegramMessagesService only act when the media is still PHOTO_PENDING or VIDEO_PENDING, and they build the messages.sendMedia call from the InputFile they receive. After a failed upload no file comes through, and nothing marks the message as failed, so it probably sits in a pending state forever. I'll put a guard at the top of both methods. If inputFile is null, set the message to OUTPUT_ERROR and fire OnSendMessageSuccess, the same way a refused send is reported, so the dialog refreshes and shows the row. This guard has to come before the pending-type check, since that check stays silent when it does nothing. I also need to check that the upload path really passes null on failure.

In MediaTest, after the existing video check, I'll set the test server's erring to upload.saveFilePart, send a JPEG, and wait until the last virtual element of the cursor is in OUTPUT_ERROR. Clearing erring in a finally block keeps later tests from being affected. A matching video case would make the sendVideo guard equally covered.